The exercise picker's filter chip builds its clickable modifier through an opaque helper, v50.o, whose purpose can't be read from the call. Other screens now call a named clickable helper. The picker should read the same way, with the role argument typed as Compose's Role, while its click behaviour stays unchanged.

In ExercisePickerKt the chip takes its minHeight modifier and passes it to v50.o with enabled false, two nulls, the remembered click lambda (a FilterBarLambda cast to f82) and mask 15. That name tells a reader nothing. SkillTreeUi already calls ClickModifiers.clickable with the same argument order for the same job, so I'm switching this call to match. The third argument looks like the click label and the fourth is the role. Because both are null literals, the role needs an explicit (Role) cast so the call resolves to the Role-typed parameter, and that means importing androidx.compose.ui.semantics.Role. There is also a helper that dispatches on an untyped role, but it isn't needed here because the role is known to be absent.

The call's behaviour should not change. The mask of 15 still marks the leading parameters as defaulted, and the remembered click lambda and the semantics block that follows stay as they are. I still need to check whether any other v50.o calls remain in this file. A test should confirm that tapping the chip still fires onClick and that the chip carries no role in its semantics.